Several activities hold values in meaningless local names such as object, string, b1/b2 and n/p. Examples are the cached user in MainActivity, phone numbers in the registration screens and preference flags in settings. That makes the login-restore and sign-up flows harder to read. The names should say what the values are, and behaviour must not change.

In MainActivity.onCreate, the result of FileUtil.getFromCache(this, "user") is kept in a local called object. It is null-checked and cast to User before being stored in LocalData.user, and after that UserDao.getInstance().getUserInfo runs. The comments above it already speak of a cached "user", so calling it cachedUser makes the code agree with its own explanation. I am renaming it and keeping the cast as it is. Moving to a typed variable with instanceof would change behaviour if the cache held some other type, and this is meant to be a rename only. The order of the steps stays the same as well: the user must still be set before the later code reads LocalData.user.

The same clean-up goes through the other screens at once. There, string becomes phoneNumber, b1/b2 take the preference key names, and n/p become userName/pwd. Each rename must reach every use in its scope, including the final captures used inside anonymous callbacks and the @param Javadoc in SetPhoneActivity. A test needs nothing new beyond checking that it compiles and that a cached user is still restored on launch.